The merchant account service describes its reactive pipelines and subjects with short, meaningless type names, such as yk.a_2 for the account subjects and ok.n_2 or lk.e for the chained steps. Nobody reading or changing it can tell what each step does, whether it is a Single, Maybe or Completable, or how errors are handled. I want the class written against the real RxJava types and operators so the account flows can be read and maintained, and so callers in the view models can use it directly. Runtime behaviour must stay exactly the same.

Right now every stage in this class is built from an opaque class name. The stored subjects are yk.a_2. Some are created with a default through yk.a_2.u(emptyList), and currentAccountSubject is created with no value. The chains in associateAccount, refreshAccount, fetchAccountsFromRepository, serializeMerchantAccount, activateAccount and loadAccounts are built by calling constructors like ok.n_2, lk.g_2, jk.v_2, nk.p and ok.k_2 by hand. Those names are unclear, and the public return types carry them to every caller.

From each stage's arguments and its neighbours I can match it to a standard operator. The behaviour subjects map to BehaviorSubject, with createDefault for the seeded ones and onNext for pushes. In associateAccount the chain is a Single flat-mapped to a Maybe, then to a single element, then to a Completable. In refreshAccount a Completable becomes a Single that yields TRUE and falls back to FALSE on error. In fetchAccountsFromRepository the first list from observeAll is taken with emptyList as the default, which I can express as element 0 with a default value. It then flat-maps into an Observable, maps, flat-maps each item to a Maybe without delaying errors, and collects with toList. In serializeMerchantAccount the Single is fused to a Maybe when possible, and any error then turns into empty completion, so the predicate is always true. In activateAccount it is doOnSuccess, then doOnError, then to a Completable, then onErrorComplete. loadAccounts is a flatMap followed by a flatMapCompletable.

I could rewrite the chains fluently, for example single.flatMapMaybe(...). That would read better, but it would change how each stage is assembled, and it would add RxJava assembly hooks to stages that skip them today. I would rather keep the explicit constructor calls and only swap in the named operator classes, so each stage stays one-to-one with what runs now. Where the existing code already calls a method at the end of a stage, I use the matching fluent name: toList, onErrorReturnItem and onErrorComplete. The public methods return the concrete operator types, such as MaybeFlatMapCompletable, SingleMap and CompletableOnErrorComplete, because that is how the current signatures are shaped.

A few details have to survive exactly. capabilitiesSubject and accountsSubject both stay seeded with the same emptyList value, and currentAccountSubject stays empty at first. errorSubject is still built through androidx.activity.f_2.c(); it is unclear what that is, so I leave it alone. In activateAccount the field, the subject and the active-id preference are all switched before capabilities are requested, and a capability failure still completes rather than erroring. In associateAccount the refetch still uses the account passed in. The helper adapters (LambdaAdapter, MappingAdapter, FlatMappingAdapter and IterableMappingAdapter), with their numeric tags, stay as they are.

The callers have to follow. MainViewModel reads connectionState and capabilitiesSubject. SettingsViewModel subscribes to merchant account subjects. DeserializeAccountFunction repeats the same fuse-to-Maybe plus error-complete shape and should use the identical translation. Other places that name these return types probably need the same treatment, and I still need to check them.

Tests should pin down these points. The subjects emit their starting values: an empty list for capabilities and accounts, nothing for the current account. refreshAccount emits the passed-in account when the fetch succeeds and goes down the empty branch when it fails. serializeMerchantAccount completes empty on a serialization error. fetchAccountsFromRepository yields the empty default when the repository emits nothing. activateAccount completes and keeps the account active when capabilities fail. associateAccount persists the account it was given.